Two things are wrong with `/pm` checkpoint handling. First, `/pm help` lists the add/remove checkpoint command as `/pm start <add/remove> <Parkour name>`. That is the wrong subcommand, so admins who follow it never reach the checkpoint command.

Second, after a checkpoint is removed from the middle of a parkour, adding a new one can overwrite a checkpoint that still exists, and that checkpoint is silently lost.

The help should show the real checkpoint command. Adding a checkpoint should never replace an existing one. Admins build parkours by adding and removing checkpoints repeatedly, so both problems hit them directly.

Checkpoints are stored under `jumpAndRuns.<name>.checkpoints` with keys of the form `p_<n>`. To name a new one, the code starts `checkpointNumberName_int` at 1 and increments it once for every key already in that section. The result is count plus one, as the comment says: two stored checkpoints give `p_3`. That only works if the keys are always contiguous from `p_1`. Once an admin removes `p_2` out of `p_1`, `p_2`, `p_3`, two keys remain, the count yields `p_3`, and writing the new location replaces the surviving third checkpoint.

I could track a running maximum, or parse the existing key suffixes and take the highest plus one. The simplest correct rule is to fill the lowest free slot instead. I'll start at 1 and keep incrementing while the config contains `checkpoints.p_<n>`. By construction this never lands on an existing key, and it reuses gaps, so `p_1` plus `p_3` gives `p_2`. The comment needs updating to describe that rule.

A side benefit is that the loop no longer calls `getConfigurationSection(...)` and `getKeys` on the checkpoints section. A parkour whose checkpoints section is absent therefore just yields `p_1`, with no null dereference. The listener is being changed to skip parkours without a checkpoints section, so that state probably does occur, and it's worth confirming how `/pm create` initialises the section. Reusing a freed number means checkpoint order is no longer the same as creation order. I should check whether anything that walks the checkpoints relies on key order.

The help string is a single long literal. The only fix needed there is the checkpoint line, which should read `/pm checkpoint <add/remove>` so it matches the real subcommand.

Tests should pin down both fixes:
- `/pm help` output contains `§a/pm checkpoint <add/remove>`.
- Adding three checkpoints, removing the second, then adding another stores it as `p_2`, and `p_1` and `p_3` keep their original coordinates.
- Adding the first checkpoint to a fresh parkour produces `p_1`.